When all devices finish a firmware upgrade on the start-upgrade screen, the success dialog is unreliable. After several progress updates, finishing opens a stack of identical success dialogs, one per update. If the finish arrives before any progress update, no dialog appears at all. I want exactly one success dialog for each finish event, whether or not progress was reported first. The dialog should keep its current message, icon, and close-the-activity behaviour. Users should not have to dismiss a pile of duplicates, and they should not be left on a silent screen.

Right now the observer on `allDeviceUpgradeFinishedLiveData` is created inside the lambda of the progress observer, the one that feeds `adapter.addData(it)`. Every progress emission registers a fresh lambda on `viewLifecycleOwner`. Each lambda is a new instance, so LiveData keeps all of them. When the finish value arrives, every one of them builds and shows its own `CupertinoDialog`, and `cupertinoDialog` only holds the last one. LiveData also delivers the current value to a newly registered observer. So if a progress update comes after the finish value is set, it probably opens yet another dialog. If no progress ever arrives, nothing is registered and the finish goes unnoticed.

The fix is to move the finish observer out to the same level as the progress observer, so it is registered once per view lifecycle. The message mapping stays as it is: a String is used directly, an Int is treated as a string resource with a fallback to `common_firmware_upgrade_success`, and anything else gets the generic text. The dialog setup also stays as it is, with OK or cancel finishing the host activity. I'd rather not guard the nested registration with a flag or `removeObservers`. That keeps the odd coupling to progress and still misses the case where no progress arrives.

One thing still needs a look: LiveData replays its last value when the view is recreated. After recreation the dialog may show again for a finish that already happened. That is separate from this fix.

A test should cover three cases. Several progress emissions followed by one finish show exactly one dialog. A finish with no prior progress still shows the dialog. An Int that does not resolve to a string falls back to the generic success text.